The check value that AppModel sends with requests depends on an MD5 helper whose behaviour (text encoding, hex case, leading zeros) is not clearly defined, and its name does not follow the other util classes. We want a documented helper giving a predictable digest the server can reproduce.

AppModel builds the check text from the salt, then the device ID, then mTime, and returns MD5.getMD5String(text). The comment already warns that changing this order changes the value sent. The output also has to stay byte-for-byte what the server computes. So I want an MD5 helper with a clear contract: it hashes the UTF-8 bytes and returns 32 lower-case hex digits. It is named like AppUtil, DeviceUtil and the rest of the util package, and AppModel calls it by that name. I build the hex string by writing each nibble with Character.forDigit instead of going through a number conversion, so leading zero digits are never dropped. MessageDigest's NoSuchAlgorithmException cannot really happen, so I rethrow it as IllegalStateException rather than return null.

Other callers of the old MD5 class, probably NewsModel's search check value, need to move over too, and I should check whether the old class can then go. A test should pin down that the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also cover a non-ASCII input hashed as UTF-8, and a digest whose first byte starts with a zero nibble.